The analytics screen names are hard-coded string literals spread across the fragments. For example, the events list reports "Events" in onResume. I want every screen to report its name from one shared place, so the names stay consistent and can be renamed in a single spot.

Right now MyEventsFragment calls setFragmentScreenName("Events") in onResume, so the screen name is reported on every resume. The other fragments hard-code their own literals: "Map", "Whats on", "Sessions list", "Presentation", "Webview" and "News detail: ". Nothing ties these strings together, and a typo or a rename in one place drifts silently from whatever the analytics dashboards expect. I'm moving the names into constants on GlobalConstants, which already lives in core, instead of keeping a private constant in each fragment. Per-fragment constants would scatter the names just as much as literals do.

In this file the change is small. I import GlobalConstants and pass GlobalConstants.K_GA_EVENT_LIST where "Events" is today. The constant's value probably should stay "Events" so existing analytics reports don't split. That needs a check against GlobalConstants. A test could assert that onResume reports exactly that name.